Several tests in TraceActivityTest start a trace by hand. Each one types the target into the edit text, reads the current toast count and clicks the button. The shared trace helper already does those same steps, but it then also waits for the trace's ending toast. So tests that need to act while the trace is still running, such as stopping it or rotating the screen, copy the start-up code instead. I want those tests to reuse one shared way of starting a trace without waiting. Duplicated setup drifts, and it makes the tests harder to read.

Right now TraceStart.trace does everything in one call. It sets the host text when the host is not null, records ShadowToast.shownToastCount(), clicks the button, and then blocks in waitForToast until a later toast appears. That final wait is why stopTraceCancels and rotationKeepsActivityAndRows cannot use it. Those tests need control back straight after the click, so they can press Stop or change the configuration. Each of them has its own copy of the text-set, count and click sequence. The cause is simply that starting a trace and waiting for it are fused into one helper.

I'll split trace into two steps. A new tap helper takes the activity and host, does the typing, counting and click, and returns the toast count from before the click. trace then becomes waitForToast(tap(activity, host)), so its behaviour for existing callers does not change. Another option would be a boolean "wait" flag on trace. But then one method would return either a count or a message, which is awkward. Composing two small functions keeps each return type honest. tap keeps the null-host check, so a caller can still click without retyping. Both tests keep their toast baseline as the value tap returns, so their later toast comparisons still mean the same thing. In stopTraceCancels I still need the button reference for the text assertions, so I look it up after tap.

While in this file, I'll pull the repeated ping-dialog regex into one local string. It is used for both the polling loop and the final assertion, so they can't drift apart. Afterwards I need to check whether the EditText and ShadowToast imports are still used elsewhere in the file. The existing tests themselves pin the behaviour. The button must read "Stop trace" right after tap and "Trace" after the second click, and rotation must keep the same activity and its rows.